The postpaid device fragment binds its views with ButterKnife when its view is created but never releases those bindings. After the view is destroyed, the fragment still holds references to the old views, such as the addons title. That leaks the view hierarchy while the fragment sits on the back stack. The bindings should be released when the view goes away.

In onCreateView the fragment inflates fragment_device_content and calls ButterKnife.bind(this, mView), then throws away the return value. The @BindView fields, such as tvAddonsTitle, keep pointing at that view tree after the system destroys the view. A fragment on the back stack outlives its view, so the whole inflated layout stays reachable until the fragment itself dies. The fix ButterKnife expects is to keep the Unbinder that bind returns and call unbind() in onDestroyView. That step clears the bound fields and drops any listeners that @OnClick set up.

I store the Unbinder in a field and override onDestroyView. There I call super, then unbind only if the Unbinder is non-null, then null it. The check covers the case where onCreateView never ran or failed partway, and nulling stops a second unbind. I leave the progressDialogHelper cleanup in onStop alone. A test should pin down that after onDestroyView the bound views are null and that recreating the view binds them again. Any code that touches bound views after onDestroyView, such as presenter callbacks, still needs a look, because it would now hit null fields.